Code that reads theme colours reaches them through the nested groups such as QuoteColorNames and MncgColorNames on cn.galvizo.ThemeResourceNames. This affects the quote charts, the five-level quote view, the money-flow pie chart and the simulated-trading account page. The holder's name is wanted as cn.galvizo.ThemeResources, and every caller must refer to it that way. Nothing on screen should change: every view must resolve exactly the same colour keys as before. When the work is done, no reference to the old name should remain anywhere in the project.

Today each drawing class imports cn.galvizo.ThemeResourceNames. It passes a constant from one of its nested groups to ThemeUtil.resolveColor together with a Context. In this chart class that happens in several places. Initialisation sets the border, content-text, secondary-text and background colours. The label drawing reads quoteQuote5BackgroundText. The adapter's constructor sets the volume colour. The buy/sell branch picks quoteChartTextUp or quoteChartTextDown. YMQuote5, CZJChart and AccountPage follow the same pattern, AccountPage using MncgColorNames.mncgEmptyHint as well as the quote colours. The only thing that needs to move is the outer class name.

I am doing a straight rename rather than keeping the old name as a thin alias. In Java a subclass named ThemeResourceNames could in principle still expose the nested groups. However, that depends on the holder not being final, and I have not checked that. It would also leave two spellings in use indefinitely, which defeats the point. So every import becomes cn.galvizo.ThemeResources and every qualified reference is updated to match. The nested group names and the constant names stay exactly as they are, and so do the calls to ThemeUtil.resolveColor and their arguments.

The things that can go wrong are all about missed references, not logic. Many callers write the qualified nested path inline, sometimes inside ternaries split over several lines. That happens in the buy/sell colour choice here and in AccountPage's profit colour. A text search is needed alongside the compiler. Beyond the source files, I still need to look at any ProGuard keep rules, reflection, or resource-name lookups that might mention the old class name as a string. The compiler would not catch those.

Verification is mostly that the whole project builds with no remaining reference to ThemeResourceNames. A behavioural check should confirm that the charts, YMQuote5 and the account page resolve identical colour values before and after. That is probably easiest by comparing resolveColor results for each key under each theme. A quick visual pass over the ten-level chart, the pie chart and the account list would also confirm nothing was left uncoloured.